In the Animevost screen, navigation between seasons and episodes misbehaves in three ways. When a title has only one episode and no seasons, cancelling playback or pressing back still acts as if a season list exists. Choosing a new season keeps the episode chosen earlier. The season list stops silently whenever the numbered season keys are not contiguous. Each case should behave cleanly.

Right now, when the playlist has exactly one episode, the code plays it and then sets onSeasonList to true. The response is handled later on the main thread, so a dialog cancel or a back press that checks the flag sees it as true. That is wrong for a title with no seasons, because there is no season list to go back to. I'll set the flag from whether seasonTitles has any entries, and update the comment so it says "set" rather than "true". Also, when a season is tapped in the list, selectedSeason is updated but selectedEpisode keeps its old value, so stale state can carry into the new season. Clearing selectedEpisode to an empty string at that point fixes it.

Season parsing uses only the count from container.names() and looks up "1season", "2season" and so on in order. A gap or a key named differently makes getString throw, and the comment says that exception is then ignored. I'd rather check container.has first and break out of the loop, which ends the list at the gap on purpose and not by way of an exception. Tests should cover a single-episode title with no seasons (back press should not land on a season list), a switch of season after an episode was picked, and a container with keys 1season and 3season, which should list only the first season.